The training page calls ManagerV2.newInstance with the bare integers 1 and 1 for its mode and type. The call sites should name what the numbers mean, so readers don't have to guess the mapping and so values can't drift out of step across pages.

In PageTrainingV2, openPlayer calls ManagerV2.Companion.newInstance(1, 1, set) and swallows any exception. The literals carry no meaning. Judging from a comment in the Kotlin training page, the second argument picks the player: 1 for flashcard, 2 for quiz, 3 for listening. The first argument is always 1, which probably means preview. The same literals repeat across the history, bookmark, favorite and Kotlin training pages, so a typo in any one of them would open the wrong player with no warning.

I'll use the named constants on the Manager class in helper.training: MODE_PREVIEW, TYPE_TRAINING, TYPE_QUIZ and TYPE_LISTENING. That keeps ManagerV2's signature as it is, instead of adding an enum or new overloads, and every caller can be updated the same way. Still to check: that MODE_PREVIEW equals 1 and TYPE_TRAINING equals 1, so behaviour doesn't change. A test should pin those values, or assert that the dialog's arguments hold the same mode and type as before.